The Fragment extensions that show a view model's Message and carry out its NavEvent are named after app bar and container events, which they no longer represent. Rename them so their names say what they handle, and keep every caller working.

Right now `handleAppBarEvent` takes a `Message?` and shows errors and successes as a Snackbar and progress as an alert. `handleContainerEvent` takes a `NavEvent?` and runs it on the navigation controller, treating `NavEvent.BackEvent` specially. Neither name matches the parameter type or what the function does, so anyone reading a call site has to open the function to find out. I am renaming them `handleMessage` and `handleNavEvent` to follow the types. I am not adding aliases. These are project-internal extensions, and keeping two names would just prolong the confusion.

The bodies stay exactly as they are. This is a pure rename, so there is nothing new to test. The build will flag any call site I miss. The callers I know of are `CoreFragment`, which observes `primaryEvents` and `secondaryEvents` with method references. `CoreBottomSheet` observes `primaryEvents`. `ViewStateObserver` has an explicit `com.raldavo.core` import and calls the function directly. I should still search the whole project for any other references to the old names.